The list-state helpers call the pull-to-refresh library through cryptic methods X(), W(), l() and e(), so saving and restoring the load mode and "has more" flag is hard to read or maintain. They should use clearly named loading calls instead, keeping the current behaviour.

PinnedHeaderListState saves a refresh mode and a pull flag from PullToRefreshPinnedHeaderListView using X() and W(). It restores them with l() and then e(), applying the texts in between when the view is a LoadingPinnedHeaderListView. Nothing in those names says what they mean. The sibling state classes for ListView and ExpandableListView are moving to a generic loading base class. That class exposes getLoadState(), hasMore(), setHasMore() and setLoadState(), so this class should switch to the same readable names. X() maps to getLoadState, W() to hasMore, l() to setHasMore and e() to setLoadState.

I keep the parameter type as PullToRefreshPinnedHeaderListView instead of making it generic here. Whether the pinned-header view gains these named methods needs checking in its own class. The restore order has to stay the same: flag, then texts, then mode. A test should round-trip a state through save and restore and check that the mode and the has-more flag come back unchanged.